The market bands still use the old carousel naming and binding: the taste-preference band stores its list in a carousel-specific field and works with `CarouselBinder.ViewHolder`. Meanwhile the band base classes now share a general band adapter and view holder. The taste-preference band should use that same shared field and holder type as the other list bands. This keeps the bands consistent, and the list it builds while loading should appear as soon as the band is bound.

Today `TastePreferenceBand`'s load callback builds a `MarketBand` when it gets more than one vintage. It assigns it to `carouselAdapter`, adds the vintages, refreshes, sets `loaded`, `bandPosition` and `analyticsName`, caches the vintages in `MarketBandCache`, and hands the adapter to the callback. Its `createViewHolder` override returns a `CarouselBinder.ViewHolder` from `super.createViewHolder` and tracks `MARKET_SHOW_BAND` once per created holder. The same migration is being done elsewhere. `FriendsFavouritesBand` moves to `adapter` and `BandAdapterBase.BandViewHolder`. `ListBand`'s binding will call `holder.recyclerView.setAdapter(adapter)` whenever `adapter` is non-null. So this band has to write to `adapter` too, or its list would never reach that path.

The approach is a straight rename: assign `adapter` wherever `carouselAdapter` was used, and change the override's return and local types to `BandAdapterBase.BandViewHolder`, with the matching import swap. I keep the early return after `callback.onResult` so the trailing `onError` still doesn't fire after a result. I also keep the rule that a single vintage is not enough for a carousel. I could instead bridge the old field to the new one, but that would leave two sources of truth. `createViewHolder` in the base class probably returns the new holder type now, so the override must match anyway.

I still need to check a few things. Other subclasses of this abstract band may reference `carouselAdapter` or `CarouselBinder`. The `getColorScheme` rename seen in the friends band may also apply to subclasses here. A test should confirm three things. With two or more vintages, `adapter` is populated, marked loaded, and attached to the holder's recycler view on bind. With one vintage, no adapter is created. And the show-band analytics event fires once per created holder, not on rebinds.